The login UI code uses two vocabularies for the same things. The view classes and most helpers have moved to one set of names for the pixel-conversion helper, the back control, a field's text input and its row container, the title setter, the content container and the theme colour. The login controller still reaches them through the older names. This mix makes the code harder to read and search, and it blocks retiring the old names. The controller, and every other caller across the login UI, should use the shared naming, with no change in what users see or how login behaves.

The controller does three jobs that touch the view layer. It builds the rounded top line and sizes it with `UiUtils.dp2px`. It lazily creates the `LoginView`, wiring the back control's click listener and giving it tag 1. It validates username and password input, showing a message and calling `requestFocus()` on the matching field's `editText`, clearing both fields when mode 3 finds no matching account, and finally hiding the keyboard for the password input. Each of these goes through the older member names `dp2px`, `backButton` and `editText`.

The rest of the login UI already calls the conversion helper `dpToPx`, so the controller is the odd one out there. The view members are moving as a group. In `RegisterView`, `LoginView`, `AgreementManager` and `FocusRequestThread`, the back control becomes `backView`, a field's input becomes `inputField`, its container becomes `rowLayout`, the title setter becomes `setTitleText`, `accentColor`/`borderColor` become `themeColor`, and `contentView` becomes `contentLayout`. The controller has to follow, or it will stop compiling once the field classes and `BaseLoginView` expose only the new members. I could leave deprecated aliases in the field classes instead. That would keep two names alive for the same `EditText` and back view, which is the confusion this work is meant to remove. A straight rename of every call site is cleaner.

I am keeping this purely mechanical. The top-line height still runs `radiusF` through the conversion a second time and divides by 3. I only update the explanatory comment so it names `dpToPx`, because a comment mentioning a helper that no longer exists would mislead. Whether that double conversion is right is a separate question and deserves its own look, not a silent change bundled into a rename. The same holds for the tags: the login panel's back view keeps tag 1 and the agreement panel's keeps tag 4, because `backClickListener` probably tells the panels apart by those values.

Beyond this file, the classes that declare these members need the rename: the base view, `AccountField`, `PasswordField` and `VerificationCodeView`. `UiUtils` also needs a check that `dp2px` has no remaining callers before it is removed. I also need to search the whole project for `editText`, `rootView`, `backButton`, `setHeaderTitle` and `createTextColors` on these types, including code that reaches them through `LoginManager.getInstance().loginPage`. `FocusRequestThread` already goes through that path.

Since nothing should behave differently, the main check is that the project builds with the old names gone. A focused test would drive the controller's validation with an empty username, an invalid username, an empty password and an invalid password. It should assert the same messages appear and focus lands on the right field's input. It should also cover mode 3 with an unknown name, asserting both inputs are cleared. A layout check should confirm the top line's height and the back view's tag 1 are unchanged after the rename.